The activity setup hooks that run once the content view and title bar exist are named initViews2 and initData2. The "2" suffix means nothing and makes subclasses read oddly. The hooks should carry plain names like initViews and initData, and the behaviour should stay the same.

BaseActivity calls two empty protected hooks, initViews2() and initData2(). It calls them after the content and title bar are set up, so overrides can safely use views. Every screen overrides them and calls super first. That includes AgentBusinessFirstActivity, which reads the agent_business_info extra and wires nextButton, and the BaseAdminPluginActivity subclasses. The suffix gives no hint of why these hooks exist. I'm renaming them in BaseActivity and in every override together, and keeping the call order of views first, then data, in the same place.

The main risk is an override I miss. If a subclass still declares initViews2 with @Override, it fails to compile, which is helpful. If one lacks the annotation, it silently stops running. I also need to check that no intermediate base class, such as BaseAgentActivity or BaseAdminPluginActivity, already has an unrelated initViews() or initData(). If one does, the rename would clash with it or start overriding it by accident. A quick test is to launch one screen, for example AgentBusinessFirstActivity, and confirm that its views are bound and its listeners respond.